Some UI tests still use a click path that calls performClick directly. That path passes on views a real finger could not press, such as hidden or zero-sized ones. All clicks in these tests should go through finger-like taps, so tests catch views that are unreachable on screen.

In OtherPersonJobTest there are two helpers. `click` sleeps 510 ms to get past ClickThrottle, calls `performClick()`, then idles the main Looper. `tap` sleeps the same 510 ms and then hands off to `TestBackend.tap`, which according to its comment fails on a hidden or 0-sized view. The trouble with `click` is that `performClick` fires regardless of visibility or size. A test can pass even when the button is something no user could press. I am removing `click` so that nothing in the file can fall back to it. I am keeping `tap` as the single entry point, and moving the note about the 500 ms throttle window into its doc comment.

This is not limited to one test. Another test imports `mallserver.TestBackend.click`, so that import has to be dropped as well. Any call site still using `click` needs to switch to `tap`. I should probably check whether `TestBackend.click` can be deleted once nothing references it. Some tests that currently pass may start failing where a target view is actually invisible or has no size. That would be a real finding, not something to work around.